The thermostat vacation test only checks that the e-saver menu's vacation row opens the vacation screen. It never confirms that submitting the screen sends the vacation to the thermostat. That send happens only when the phone is on Wi-Fi. Tests need one shared, simple way to put the simulated phone on Wi-Fi so the vacation submission, and similar Wi-Fi-only paths, can be covered without copying setup code.

Today SignedInHome's device setup puts the phone on Wi-Fi itself. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, and attaches it to the active network. The test-equipment test in ThermostatScreensTest copies the same four lines with fully qualified names. I now want a third caller: the vacation test must switch Wi-Fi on after the vacation screen is up, then press btnNext and expect an MQTT publish with "CMD":"SchRec1" and "Type":"2". A third copy is one too many, so I'm pulling the block into a public static onWifi() on SignedInHome.

The helper takes the application from RuntimeEnvironment.getApplication() rather than a local app or a fragment context. That way it works both inside the setup and from any test. The setup now calls onWifi() at the same point in its sequence, so its behaviour should stay the same. The equipment test drops its copy for the call.

Calling it twice just sets the capabilities on the active network again, which seems harmless. The renamed esaverSendsVacation should pin down two things: the publish goes out, and the vacation screen leaves the top afterwards.